The image-loading helpers and the map of deferred radio images have misleading names. `ImageLoader.isLoaded` actually checks whether a view is on screen. `loadedImages` holds images not yet loaded. There is also a redundant `clear` wrapper. Rename them so the lazy-loading logic reads correctly, with no change in behaviour.

Today `ImageLoader.isLoaded` returns true when the view is non-null and `isShown()`. That is an on-screen test, not a loaded test. The holder's `loadedImages` map is filled in the bind path with views whose images are deliberately deferred. The scroll listener and `ScrollToCardRunnable` then walk that map, load the views that pass the check, and, in the listener's case, remove them. So the comments say "images that isLoaded reports for are loaded again", which misdescribes the flow. Renaming to `isOnScreen` and `pendingImages` makes the names match the behaviour. I'll also rewrite those comments.

`ImageLoader.clear` only forwards to `cancel`, so I'll delete it and point `StateAdapter` at `cancel` directly. Other callers of `clear` or `isLoaded` elsewhere in the project still need a search so nothing breaks at compile time. The behaviour stays identical. In particular, the runnable still leaves entries in the map. A test should confirm that a hidden view is not loaded and a shown one is.